Several UI tests each carry their own private copy of a "person's touch" helper that dispatches a down/up pair at a view's centre and idles the main looper. ClassifiedsTest has one for views in popups, and AccountTest has one for dialog buttons. StartTour already offers taps for activities and dialogs but not for a view in an arbitrary window, such as a menu popup. Tests should share one tapping helper so behaviour stays consistent and the duplicate code goes away.

In ClassifiedsTest, the private touch(View) finds the view's location in its window and computes the centre. It sends ACTION_DOWN and ACTION_UP through view.getRootView(), then idles the main looper. It is used on the "My account" entry of the overflow popup and on a list row. AccountTest's private tap(Dialog, View) does the same against the dialog's decor view. StartTour already has the same logic, but the private tap(Window, View) ties it to a window's decor view. A popup's content isn't reachable through any Window I can hand it, so that is probably why the test copies arose.

I'll split StartTour's core into a private tap(View root, View view) that does the location, dispatch and idle work. tap(Window, View) then delegates with window.getDecorView(). A new public tap(View) delegates with view.getRootView(), so it covers popups and menus whose window isn't otherwise reachable. ClassifiedsTest switches both call sites to StartTour.tap(view) and drops its helper, along with the SystemClock and MotionEvent imports. Looper stays because shadowOf(Looper.getMainLooper()) may still be used elsewhere in the file. AccountTest calls the existing StartTour.tap(Dialog, View) instead. The existing tests are the check: the popup's "My account" item must still open the account screen, and tapping a row must still detach it, as the await on !row.isAttachedToWindow() asserts.